The inbox request for the user's messages decodes each page as a list of follow labels. The endpoint actually returns a page of messages with reply details. We want the inbox to receive and show real messages, and to page through them properly.

Right now getUserMessageList in ApiService, which calls contentQuery/messages/user with a lastId query, is typed as BaseResponse<List<FollowLabelData>>. That shape fits the recommended-follow rows, not the server's messages. So the postId, firstCommentId and the row details such as sender, interaction text and thumbnails never reach the app. I'm changing the return type to Observable<MessageResponse>, which extends CircleBaseResponse<Object> and holds a messages list. Each Message carries messageId, type and a MessageDetail. I'm not wrapping the list in BaseResponse, because this endpoint's envelope probably matches CircleBaseResponse. I'll confirm that against a real response.

Paging runs on lastId, taken from the last messageId of the previous page. The caller has to handle an empty or null messages list as the end of the feed. The inbox callers still need a look. They probably use the old List<FollowLabelData> and must switch to Message rows, keeping viewType 1–3 for the local login and recommendation rows. A test should parse a sample page and check messages, messageId and detail.info fields, and also check that lastId is sent from the last item.